Two comments in the radio playback class say the wrong thing. The doc for the bad-URL check talks about a "name" when the method takes a url. The note in the pause handling says "isModifiable" when the check is for the current track. Both should say what the code actually does, so readers are not misled.

The doc on isNewBadUrl says it returns true for a non-null "name" that differs from lastBadUrl, and false for a null "name". The parameter is `url`, and the comparison is against lastBadUrl, so "name" reads like a leftover from other code. The logic itself is fine: a non-null url that differs from lastBadUrl gives true, and null gives false. I only need to swap the word, and keep the sentence about null giving false.

In the AUDIO_PAUSE_GROUP_ID case, the comment says pause, stop and clear act only when the service holds this playlist "and the track isModifiable". The code right below it checks playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(trackIndex). Nothing there looks at modifiability. The comment should say the track is the current one.

Both fixes touch comments only, so behaviour does not change and no new test is needed.